The merge window's menu definitions pass keyboard shortcuts as bare integers, such as 79, 83, 131072, 16777230, 4456448 and 262144. Comments try to explain some of them, but most do not say what they are. Nobody can see at a glance which key or modifier a menu entry binds, and one wrong digit would go unnoticed. I want every shortcut in the merge menus written so the key and modifiers are readable in the source. Each entry must keep exactly the same binding it has today, and the explanatory comments that only decode numbers should no longer be needed.

MergeMenus builds the File, Edit, View, Go To and Layout menus. Every shortcut is passed to setShortcut or setShortcuts as a raw int. Open uses 79 with KeyModifiers.PRIMARY and Save uses 83. Save All uses 83 with PRIMARY OR-ed with 131072. Reload is 16777230 with no modifier. Ignore Whitespace is 73. Previous and next diff use 16777217 and 16777218 with the navigation modifier. The four layout entries use 49 to 52 with 262144 OR-ed onto the navigation modifier. The take-left and take-right items each get two pairs: 16777220 or 16777219, first with 4456448 and then with 65536. A few comments decode some of these numbers, such as 'O' and 'S' and "an extra modifier bit", but most values are unexplained.

The problem is readability and checkability, not behaviour. These are SWT key codes and modifier masks. 131072 is SWT.SHIFT, 262144 is SWT.CTRL and 65536 is SWT.ALT. 4456448 is SWT.COMMAND | SWT.CTRL. 16777217 through 16777220 are the four arrow keys and 16777230 is SWT.F5. The printable keys are just character codes. Writing them symbolically makes each binding self-describing, and a reviewer can spot a mistake without a lookup table.

I plan to import org.eclipse.swt.SWT and use the named constants for modifiers and special keys. For letters and digits I will use char literals like 'O', 'S', 'I' and '1' to '4'. A char widens to int with the same value, so 'O' is 79 and '1' is 49, exactly what is passed now. I could add local named constants in this class, but that just moves the magic numbers elsewhere. The SWT names are the canonical vocabulary the widget toolkit already uses, so referencing them directly is the clearest option. KeyModifiers.PRIMARY and KeyModifiers.getNavigationModifier() stay as they are, because they carry platform-dependent meaning that SWT constants alone do not express.

The edge cases are all about preserving values exactly. The letters must stay uppercase, since 'o' would be 111 and change the binding. The combined take modifier must be SWT.COMMAND | SWT.CTRL, not one of them alone, because only the OR gives 4456448. Save All must keep PRIMARY in its mask and add SWT.SHIFT, not replace it. The layout entries must keep the OR of SWT.CTRL with the navigation modifier. Once the values are symbolic, the comments that only decoded numbers become redundant and I will drop them. The comment describing the two shortcuts per take action still says something the code does not, so it stays.

The same cleanup belongs in the sibling code that uses SWT constants as literals. SyncMenuBar's accelerators, the FileDialog style in FileChooser and the Label style in Labels all need it. So do the dialog trim value in ThreeWayMergeDialog, the Dispose listener type and font style in SelectionTextField, and the DND operation flags in FileDropTarget. Each of those files will need the SWT or DND import too. I should double-check every numeric value against the constant I substitute, rather than trusting the old comments.

A test should pin down that the integers reaching the menu descriptors are unchanged. For every action key in MergeMenus, such as OPEN, SAVE, SAVE_ALL, RELOAD, TAKE_LEFT, TAKE_RIGHT, IGNORE_WHITESPACES, PREVIOUS_DIFF, NEXT_DIFF and the four LAYOUT_ ids, it would assert the registered modifier and key code pairs. The assertions should use the same ints as before, for example 4456448 and 16777220 for the first take-left pair. Then a mistyped constant or lowercase letter would fail immediately.